Discovery configuration hides database and lookup failures. When reading plugin ids hits a SQLException, the caller silently gets a partial list. When checking whether the host's discovery collection exists fails, the method returns normally as if nothing were configured. Both failures should reach the caller so they can't be mistaken for "no modules" or "no collection".

Right now getPluginIdsOfDiscoveryModules catches a SQLException, logs a warning and returns whatever ids were read so far. The method already declares throws SQLException, so callers are prepared for the exception but never see it. I keep the warning log, rethrow sqe from the catch, and leave the finally cleanup in place. Null and empty ids are still skipped, and the Javadoc should say the exception is logged and rethrown. A test should make the result set fail after a couple of rows and expect a SQLException rather than a short list.

The collection check has the same weakness. discoveryCollectionExists probably swallows lookup errors and returns false, so a failed lookup looks like an absent collection. I call client.getCollectionItem(tgtID, DISCOVERY_COLLECTION) directly and test for null instead. That way a thrown failure propagates into the surrounding try, which, per the updated comment, reports it as an AutoDiscoveryException. A null result still means "absent, do nothing". I still need to check whether discoveryCollectionExists has other callers, and a test should confirm a throwing client surfaces as AutoDiscoveryException.